The register screen's binding exposes its views and variables under generic names (inputFieldA, inputFieldB, iconB, setFlagC, setSubtitle), so code that works with the screen cannot tell which field is the password, which is the verification code, or which icon toggles password visibility. The binding should use names that match what each view and variable actually is, and the text variable should be readable as well as writable. That keeps screen code understandable and consistent with the related bindings being renamed alongside it.

Today RegisterBinding stores its two EditTexts as inputFieldA and inputFieldB and the second ImageView as iconB. It declares abstract setFlagC and setSubtitle, with getFlagC as the only read of that flag. The text written by setSubtitle lands in subtitleText, but nothing exposes it for reading. The sibling binding base classes are moving to meaningful names in the same pass: edPwd and edVerification, and send-code getters and setters. This class should follow suit, with edPwd, edVerification, ivVisibleSwitch, setEnabled/getEnabled and setTvText plus a matching getTvText.

I rename only the public fields and the public setter and getter names. The protected backing fields, flagC and subtitleText, keep their names because subclasses such as ToolbarDetailBinding write them directly. The constructor parameters also keep their old names and their order. That way any subclass passing views positionally still lines up: the first EditText becomes edPwd, the second becomes edVerification, and iconB becomes ivVisibleSwitch. The new getTvText simply returns subtitleText. The existing comment saying that the text setter writes subtitleText stays accurate.

ToolbarDetailBinding's overrides have to be renamed to setEnabled and setTvText. Call sites that use the old field names or setFlagC/setSubtitle probably exist elsewhere and still need a look, because they will stop compiling. A test should check three things. After setTvText, getTvText returns the same string. After setEnabled, getEnabled returns the same value, including null. Finally, edPwd, edVerification and ivVisibleSwitch are the exact views passed into the constructor in their positional slots.